Each time binBounds is called on a NEXRAD block, it works out the block's longitude span again and parses the block number string to do it. Bounds are requested for every bin, so this repeats the same work. The block's longitude extent, which doubles for high-latitude blocks, should be worked out once per block and kept, not rederived on every bin query.

Today binBounds finds dLon by running Integer.parseInt on blockNumber and comparing the result with 405000. Block numbers from 405000 upward span twice BLOCK_LON. The result is then multiplied by scale and divided by COLS. The block number, resolution and scale are fixed once the object is built, so the span never changes. Recomputing it for every bin is wasted work, and the width rule sits buried inside one method. I'll compute the span once in the constructor and store it as a final width field documented with the doubling rule. binBounds then only divides width by COLS.

One side effect is that a non-numeric blockNumber now throws from the constructor, not later from binBounds. That seems a better place for the failure, though any callers that build blocks with odd numbers probably need a look. A test should check that block 404999 and block 405000 give bin widths in a 1:2 ratio at the same resolution, and that the bounds match what the old formula returned.